The composable code types its modifier values as a project-local `UiModifier` instead of Compose's `androidx.compose.ui.Modifier`. Code that already uses `Modifier.Companion`, `SizeKt.fillMaxWidth` and other Compose APIs ends up juggling two modifier types. Modifier values should be typed everywhere as the standard Compose `Modifier`. That way they pass cleanly between our code and Compose's, and readers see the familiar type.

In `ContentLambda5.invoke`, the incoming `obj` is cast to `UiModifier`. Both the result of `Scale.attach(EmptyModifier.INSTANCE, scope, this.colorPalette)` and the value returned by `base.then(new ToggleElement(...))` are also held as `UiModifier`. Sibling code already calls `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, so two modifier types coexist. The fix is to switch this file to `androidx.compose.ui.Modifier`, import it, and change the parameter cast and both local variables. Nothing about the replace group, the remembered `TaskScopeImpl` scope, or the order in which the toggle element wraps the scaled modifier changes. I prefer retyping at each use site over keeping a `UiModifier` alias or adapter. An alias would keep the split type visible and would need conversions wherever values cross into Compose.

The same retyping has to happen in every related file. That covers `ItemContent` (using `Modifier.Companion` in place of `UiModifier.INSTANCE`), `ComposeContentLambda`, the fields and constructors of `ContentInvoker` and `RecomposeInvoker`, `ContentLambda10`, and the Kotlin signatures such as `filesScreen` and `simpleLayout`. I still need to check that `Scale.attach`, `Table.materialize` and `EmptyModifier.INSTANCE` return or accept `Modifier`; otherwise the assignments and calls fail to compile. A test should confirm that the lambda returns a `Modifier` whose chain is the scale effect followed by the toggle element.